Saving the QR code screenshot in UnJYNextActivity leaves the network input stream open after its bytes are read, even when the copy fails. The stream should always be closed after the download. The decoded image should also be kept in the activity's bitmap field instead of only being passed to the save call.

Right now the download opens url.openStream(), wraps it in a BufferedInputStream, and copies it into a BufferedOutputStream over a ByteArrayOutputStream. After that it flushes, takes the bytes, and decodes them with BitmapFactory.decodeByteArray. Nothing ever closes bis. On success the underlying connection stream stays open. If copy throws, the stream leaks too, and then the exception propagates. I want the close tied to the copy, so I put the copy in a try with bis.close() in finally. I considered try-with-resources, but the minimum API level of this project still needs checking, so the explicit finally is the safer choice. The output side is in-memory and only needs the flush that already follows.

I also set the activity's bitmap field to the decoded Bitmap b, so the rest of the activity can use the image. It is probably read elsewhere, and that still needs a look. b can be null when the bytes don't decode, so bitmap may end up null. Any readers need to handle that, and PhotoSaveUtils.save still receives b unchanged. A test should check that the input stream is closed both after a normal copy and when copy throws, and that bitmap matches the decoded result.